The debug logger's error entry point is being reworked so that its parameters are no longer addressed by the names `tag` and `message`. The share code still calls it that way and will stop building. The two non-main-process guards must keep logging the same "Share" tag and message text.

Both entry points in ShareService, the image share and the url share, first check whether `Application.getProcessName()` differs from `context.packageName`. If it does, they log an error through `DebugLogger.error` and return without calling anything else. They pass the tag and message as named arguments, `tag =` and `message =`. Once the logger's parameters are renamed, or the method is exposed in a form where Kotlin cannot bind those names, these calls no longer resolve. The simplest fix is to pass the same two values by position, tag first and message second. That order probably matches the reworked signature, but I still need to check it.

I could rename the arguments to whatever the new parameter names are. Positional arguments keep these calls independent of naming, though, and the values, the early return and the interpolated process name all stay exactly as they are. Other call sites that use `tag =` or `message =` need the same treatment, so I'll search for them. A test that runs in a non-main process should confirm that the error is logged with the "Share" tag and the expected message, and that the function returns without doing anything else.